On dense screens the main screen's buttons come out too small. Their size is a tenth of the screen in dp converted to pixels, but it is capped at a flat 60 pixels rather than 60 dp. The cap should scale with density so buttons keep a usable size.

In MainActivity the button size is the smallest of three values: screenWidthDp / 10 and screenHeightDp / 10, each run through Utilities.convertToPixels, and maxButtonSize, which is a raw 60. The cap is therefore compared in pixels while the other two are in pixels after conversion from dp. On a high-density display the converted tenth almost always exceeds 60, so every button shrinks to 60 px, which is only about 20 dp at three pixels per dp. The fix is to convert the 60 through the same utility, so all three values are in pixels. That also lets the old comment about the cap being in pixels go. Converting the tenths back to dp before taking the minimum would also work, but it would add another conversion for no gain.

A test should pin down the sizing at a density where the bug shows. In MainScreenTest I set the qualifiers to xxhdpi before starting the activity. On Robolectric's 320 × 470 dp screen the width tenth is 32 dp, under the 60 dp cap, so each of the view, share, info and search buttons should have a layout width of 96 px. The old code would have clamped them to 60.